The ad-loading code in the listing and detail screens decides which ad network to use by comparing the ad settings' type fields against the bare numbers 1 and 2. A reader cannot tell which number means AdMob and which means StartApp without tracing the backend's meaning. The same magic numbers recur across banners, native ads and interstitials in many activities, so they are easy to get wrong. These checks should read as named ad-network types, used the same way everywhere, with no change in which ads appear.

In PdfListingActivity, the banner path compares getPdfListBannerType() against 1 for AdMob and 2 for StartApp. The native ad path only handles getNativeAdType() equal to 1. The interstitial setup maps getInterstitialType() 1 to InterstitialAdHelper and 2 to StartAppAdFactory. The same pattern appears in MoreDetailActivity, NewsDetailActivity, AudioListingActivity and VideoListingActivity, and probably in more screens. Nothing in the code names these values, so the meaning lives only in comments like "Type 1 uses the helper".

I plan to give the two values named int constants, admobAdType and startAppAdType, in a TypeIds class in the constants package next to AppConfig. Each literal comparison then uses those names. I prefer plain int constants over an enum because the settings getters already return ints from the API, and an enum would mean a conversion step plus decisions about unknown values.

This must stay a pure rename. Each branch structure stays exactly as it is. Unknown types still fall through and add nothing here. MoreDetailActivity's else branch still catches every non-AdMob interstitial type, and VideoListingActivity keeps its two independent ifs. I won't change those behaviours in this pass. Every touched file also needs the TypeIds import.

A small unit test should fix admobAdType at 1 and startAppAdType at 2, so that a later edit cannot silently change which network loads. Beyond that, a quick manual run on each screen with both type values should confirm the same banners and interstitials appear as before.